On the login screen, the binding's view fields are still called registerText and forgotText, names left over from an older layout. The screen now shows an SMS-code button and a version label. The field names should match those views, so that code using the binding reads correctly.

The abstract login binding exposes three views: loginButton plus two TextViews named registerText and forgotText. The constructor takes them in that order and assigns them. The implementation already maps seven views, with indexes 4, 5 and 6 passed to the base. It also reads view-model fields such as getCountdownText and getSmsCode, but stores them in locals with unrelated names like viewModelTitle and viewModelAccount. So the layout is now about sending an SMS code and showing the version, while the names still describe register and forgot-password links. I want to rename the two fields and constructor parameters to smsButton and versionText. The types and the parameter order stay the same, so the mapped indexes still line up.

The implementation has to change with this. That covers the setTag calls, the comment about which index goes where, and the misleading locals in executeBindings. I also need to look for other callers of the old field names, such as the activity. A test should check that smsButton and versionText resolve to the expected views, and that the countdown and version text bind into them.